The junk-clean activity is hard to read in a few places because of placeholder names. The background animation method takes parameters called paramInt1, paramInt2 and paramLong, and its local animator is named backgrouadAnimator, a misspelling that sits right next to the backgroundAnimator field. The found-item handler uses f, str1, str2 and bool for a bean's size, path, label and cleanable flag. There are also single-use temporaries that add noise. I want these spots renamed and tidied so the code says what it means, with no change in behaviour.

The activity works, but a few methods read like scrambled notes. In animateBackground, the parameters are paramInt1, paramInt2 and paramLong, and the local ValueAnimator is backgrouadAnimator. Its last step assigns a clone of that local to the field backgroundAnimator. The two names differ by one letter, so it is easy to misread which object is being configured and which is kept. Renaming the local to animator and the parameters to startColor, endColor and duration removes that trap. The only parameter the body uses is the duration, which feeds setDuration. The call still passes mainColor and scanBgColor directly, so the two color parameters stay unused. The clearer names make that easier to see, but changing which colors are used would change behaviour, and this pass is only about naming.

The bean-found handler pulls four values out of paramBeanHolder.getBean() into f, str1, str2 and bool, and those names say nothing. Calling them size, path, label and cleanable makes the JunkItem constructor call readable: the truncating cast of size to long, path in the fourth slot, and label both in the message-5 object and later in the constructor. I keep the order of operations exactly as it is. The label message is sent first, then the item is built, and priority and bean are still read from paramBeanHolder.

Two spots hold temporaries that add nothing. In onEventMainThread for LabelHolder, str exists only to be stored into localMessage.obj, so I assign paramLabelHolder.getText() directly. The stopEvents guard and the message code 5 stay as they are.

In the click handler, finalC is a final copy of paramView that exists only so the anonymous Runnable can capture it. With Java 8 source level, an effectively final parameter can be captured directly, so paramView can be used for setClickable(false), postDelayed and the re-enable inside run(). This edge case needs checking before I commit to it. It compiles only if paramView is never reassigned anywhere in that onClick method and the module builds with source compatibility 8 or higher. If either is not true, I keep the copy. Nothing else in the file should need changes, since every rename is local to its method or is a parameter name. The field backgroundAnimator keeps its name, so other readers of it are unaffected.

I deliberately do not rename things beyond the methods I am touching, such as paramView, paramBeanHolder, localMessage1 or localJunkItem. I also leave the animator setup calls alone. Widening the scope would make the change harder to review as behaviour-neutral.

Because this is a refactor, tests should pin down that behaviour is unchanged. A tapped button should become unclickable and turn clickable again after the 3000 ms delay. A LabelHolder event should produce a message with what 5 carrying the label text, unless stopEvents is set. A bean event should send the label as message 5, then build a JunkItem whose size is the float truncated to long and whose path, label and cleanable flag match the bean. The background animation should still run once over the given duration from mainColor to scanBgColor.